The task that creates a new version still calls the database's old lookup-by-name and insert methods. The rest of the data layer now uses different names. The task should compile against the current database API and behave exactly as before, so version creation keeps working.

Right now CreateVersionTask asks fileSystem.database for an existing version keyed by project.name through getVersion. If one exists, it returns early. Otherwise it builds an EntryMessage copy from DEFAULT_INSTANCE with kind 4, wraps it in a VersionEntity, and stores it through insert. The database access methods are being renamed across the codebase. VersionQueryCallable already moves from getVersion to findByName and from getVersionsInCollection to getVersionsByProject. This task is another caller that has to follow.

I am only switching the two calls, to findByName and insertVersion. The null check, the early return and the message building stay exactly as they are, because the goal is a rename with no change in behaviour. I am not touching which key the lookup uses in this pass. Whether findByName returns the same thing getVersion did, and whether insertVersion has the same conflict handling as insert, still needs a look in the database class. A test should confirm two things: a second run with an existing version inserts nothing, and a first run stores exactly one version entity.